The error-handling flag named `silent` means the opposite of its name. Dialogs appear when it is true and are suppressed when it is false, which misleads anyone calling these handlers. Rename it in this error handler and its sibling handlers so the name matches the behaviour. Force-update and 9999 must still show a dialog either way.

In `PointListErrorHandler` the constructor takes `silent`. The dialog block runs when there is a current activity and `silent || response.isForceUpdate() || response.responseCode == 9999` holds. So `silent = true` means "show dialogs", which inverts the ordinary meaning. The sibling handlers have the same inversion, and the `requestMenu` comment even says "Despite the name". I want to rename the parameter to `showDialog` rather than flip the logic. Flipping it would mean negating the condition and changing every call site's argument, and a missed caller would quietly change behaviour. A pure rename keeps the condition and branch order exactly as they are.

The risk is in callers that pass the argument by name, `silent =`. Those probably fail to compile until updated, so I need to check them across the project. Positional callers keep working unchanged. The comments that mention `silent` also need updating. A test should pin that `showDialog = false` still shows the force-update and 9999 dialogs, and suppresses the other codes.